The water-tracking screens, the photo information card, the off-duty footer and the busy-reminder panel each reach the app's theme colours in their own way. Some use lower-case `timerColors` and `timerAccentInk`, and others call `getTimerColors()` and `getTimerAccentInk()`. The inconsistency makes the UI code harder to read and review, and it invites drift whenever the palette changes. The goal is for every screen to refer to the surface, on-surface-variant, error and accent ink colours through the same pair of theme-colour names. The rendered colours should stay exactly as they are today.

In the water history header and the water entry sheet, colours currently come from `timerColors` and `timerAccentInk`. This covers the record count line, the bottom sheet's container colour, the helper texts, the date and time button labels, the validation or error message, and the error-tinted delete buttons in the sheet and the confirm dialog. The off-duty footer spells the same access differently, with `getTimerColors().primaryContainer` and `getTimerAccentInk()`. The app's theme colours are therefore reached through two naming styles. I want one style, `TimerColors` and `TimerAccentInk`, used everywhere.

The simplest approach would be to leave the lower-case names and add aliases. That keeps both spellings alive and does not remove the inconsistency. Instead I switch every call site to the single capitalised form. Each replacement here is one-for-one: `.surface`, `.onSurfaceVariant`, `.error` and the accent ink stay the same members, so no colour should change. In this file that means the `Text` colours, the `ModalBottomSheet` `containerColor`, and the `ButtonDefaults.textButtonColors` content colours. The structure of the sheet is untouched: `canSave` still depends on `model.store.readError`, and the delete flow is unchanged.

Other files need the same treatment, and the work spreads into them. The photo information card and album dialog, the busy-reminder panel, and the water drop, back button and glass drawables all switch over. In the off-duty footer, the `animateColorAsState` target and the button content colour move from the getter calls to the new names. I still need to check where `TimerColors` and `TimerAccentInk` are declared and that they resolve inside composition the same way the old accessors did. I also need to confirm that nothing else still references `timerColors`, `timerAccentInk`, `getTimerColors` or `getTimerAccentInk` once the old names are gone, because a missed site would break the build.

A test should pin down that the rendering does not change. The water entry sheet, tagged `water-entry-sheet`, still shows its helper texts, and the delete buttons tagged `water-entry-delete` and `water-confirm-delete` still work. A screenshot or colour comparison of the sheet and of the footer in both `offDuty` states would confirm the colours match what they were before.